The message dialogs in DialogTool compute the message text width with an `(int)` cast around an expression that is already an integer. The IDE and lint flag each of these as a redundant cast, and it shows up in six near-identical spots. Please remove this noise so the warnings go away and readers stop wondering whether some floating-point value is being truncated there. Dialog behaviour must not change: the measured width, the line count, and the rule that caps long messages at eight line heights should all stay exactly as they are.

Every dialog builder in this class measures the message the same way. It takes the window's layout-params width, which the comment says comes from `setWidth()` in `createDialog`. It subtracts the text view's left and right padding, passes the result to `TextViewLinesUtil.getTextViewLines`, and if the line count is over 8 and `getLineHeight()` is positive, it sizes the scroll area to eight line heights. In all six places the subtraction is wrapped in `(int)` before being stored in `int tvWidth`.

The cast does nothing. The window attributes' width field and both padding getters are integers, so integer subtraction already yields an `int`. The quickest check is that dropping the cast while keeping the `int` declaration only compiles if the expression is already `int` or narrower. If it compiles, the value is bit-for-bit the same. The cast is probably left over from an earlier version of the expression that mixed in a float such as a density factor. Now it is just misleading: it suggests truncation is happening when none is.

I considered pulling the repeated width computation into a small helper, since the same line appears six times. That would be a bigger refactor than asked for, and it would touch method structure across the class. The task is to silence redundant-cast warnings without changing behaviour, so I am deleting the cast in place at each of the six sites and leaving the rest of each line alone. Each edit stays trivially reviewable, and the line-count logic and the eight-line cap are left untouched.

One edge case is worth noting. The comment warns that a style skipping `setWidth` would leave the width unset. In that case the attribute probably holds one of the negative layout constants, and `tvWidth` would come out negative. Removing the cast has no effect on this either way, because an `int` going through an `(int)` cast is unchanged, negative or not. Any handling for that path is a separate concern from this cleanup. Overflow is not a factor either, since the arithmetic was always done in `int`.

Nothing else needs to change. `TextViewLinesUtil.getTextViewLines` still receives an `int`. The conditions `currentLines > 8` and `tvMsg.getLineHeight() > 0` and the `getLineHeight() * 8` height are not touched. I will search the class once more for any other `(int)` wrapped around the same attributes-width expression, so that no instance is missed and the warning is fully cleared. Then I will build to confirm the compiler accepts every site without the cast.

There is no new behaviour to test. If anything guards this code, it should pin the unchanged contract. With a known window width and padding, the width passed to the line counter equals width minus both paddings. A message longer than eight lines yields a scroll height of exactly eight line heights, which the comment puts at 384 pixels for 48-pixel lines. A message of eight lines or fewer keeps the layout's height. If such a test already exists, it should pass unchanged before and after the edit, and that is the real confirmation that this is a pure cleanup.